In the store sync job, the two lists that collect stores to add and stores to update are named addStoreEos and updateStoreEos, even though they hold StoreReqDto objects. They are not entity objects. The misleading names make the paging and batching code harder to follow and review. The lists should be renamed so their names match the DTO type they hold. The job's behaviour must stay exactly the same.

Right now the job gathers the credit numbers of existing stores from storeRespDtos. It copies each storeInfoRespDto into a new StoreReqDto. If the credit number is already in finalCreditNums, the DTO goes into updateStoreEos, and otherwise into addStoreEos. Then it calls addStoreBatch and updateStoreBatch through RestUtil.checkResponse, with adds first. Both calls are made even when a list is empty. After that, pageNo is incremented and the job moves on to the next page. The "Eos" suffix is the only thing wrong here: these are request DTOs. Similar names elsewhere in the project are being brought in line with their types too, for example easTransferOrderDetailReqDto becomes easTransferOrderReqDto and itemPriceEsDtos becomes itemPolicyPriceRespDtos.

I'm renaming the two lists to addStoreReqDtos and updateStoreReqDtos. This follows the plural-of-type pattern already used by storeRespDtos and storeInfoRespDtos. Both lists are local to this method, so every use is inside it: the two adds in the lambda and the two batch calls. Nothing outside needs to change. I'm deliberately keeping everything else as it is: the finalCreditNums copy the lambda needs, the null check, the add-before-update order, and the unconditional batch calls. A test could check that existing and new stores still reach the right batch endpoint in the same order, including when one list is empty.